When a signed-in user reaches the home screen, their purchased courses (我的课程) have not been loaded yet, so that screen opens empty. The home start-up should load the course list whenever a token exists, and skip it when signed out. Start-up code also needs a phone-number check it can call from AppHelper.

AppHelper currently offers token and path helpers such as resolveFilePath, but it has nothing the home start-up can call to fetch the purchased courses. The start-up work (SwitchableJob, which runs CourseLauncher) needs one suspend entry point. That entry point should return at once when getToken(context) is blank. Otherwise it should call AcademicDataHelper.refreshProvider(context), so the course data is already in memory when 我的课程 opens. I route through the existing AcademicDataHelper instead of writing a second request. That keeps one cache, the same one restoreSnapshot in AskRecordUtils now fills from the saved snapshot.

For the phone check I add isValidPhone. It is @JvmStatic so Java-style callers can reach it, and it delegates to AskRecordUtils.hasPhone, so the rule (11 digits starting with 1, after dropping non-digits and a leading 86) lives in one place. It must accept null. A test should pin down that a blank token never triggers a refresh, that a valid token does, and that isValidPhone matches hasPhone, including for null, "86"-prefixed and punctuated numbers.